When two different articles carry the same date, sharing the second one makes it vanish from Shared Items. Only one of them survives. Every distinct article should appear in Shared Items even when dates match, and sharing the same article twice should still keep just one copy.

Message.compareTo sorts newest first. It returns another.date.compareTo(this.date), so two messages with equal dates compare as 0. The Javadoc says this outright. getSharedArticles in Streams returns a TreeSet ordered by this comparison, and a TreeSet treats compare-equal elements as duplicates. A second article published in the same second is therefore silently dropped. Feeds often round times to the minute, so this is easy to hit. The existing test setup even steps each shared article's seconds to dodge the collapse.

I keep date as the primary key. When dates are equal I break the tie by link and then by title. I wrap each in String.valueOf so that null fields compare as "null" rather than throwing. That way the same article, with the same date, link and title, still compares as 0 and dedupes, while different articles stay distinct. I leave the existing null-date handling alone. The Javadoc on compareTo and on getSharedArticles, plus the test comment, need updating. A test should share two articles with the same timestamp, share one of them twice, and expect exactly two shared items.